The tickets reset confirmation screen has three faults. The sign-in spinner sits off-centre inside its button. The token pulled from the sign-in data swallows any parameters that follow it. And when the server returns a failure response, the spinner keeps turning and the sign-in button stays disabled, so the user can't try again. The spinner should be centred, the token should stop at the next parameter, and a failed response should let the user retry.

In the layout code, the spinner's x position subtracts one scaled gutter, Screen.ddpX(OuterGutterX), from the width before halving. The button is padded by that gutter on both sides, so the centre drifts by half a gutter. I'll subtract two gutters. The comment's example then gives (1080 - 96 - 120) / 2 = 432. The token parsing takes everything after the key up to the end of signInData. If another parameter follows, joined by '&', it ends up in the token. So I'll cut the result at the first '&'. One edge case: if '&' comes right after the key, the value is empty. I'll set the result to null there, so m_Token keeps its earlier value, which matches how a key with nothing after it is already treated.

In the response handler, the other branch calls enableSignIn, but the failure branch only calls showResponseMessage. Because manageProgress(false) is never called on failure, the UI stays locked. I'll call manageProgress(false) and enableSignIn before showing the message, as the other path does. Tests should cover the spinner x for a known width, a token followed by '&more', a key followed directly by '&', and that a failed response re-enables sign-in and hides the spinner.